Loading an article's detail no longer gets the response's cache-control headers the way it used to, because the API client call it relies on has changed. The loader still needs those headers so it can keep picking the detail's cache control.

Today the loader passes `outCacheControl` straight into `ArticleApiClient.getArticleDetail` and expects the client to fill it. It then reads `outCacheControl.get(0)` into `cacheControl` when the list is not empty. The client's parameter in that position probably now takes a list of okhttp interceptors rather than an output list. So the loader has to collect the headers itself. I'll pass a single-element list holding an inline interceptor. It proceeds with the request and appends `response.headers()` to `outCacheControl`. The existing `isEmpty`/`get(0)` logic can then stay as it is.

An interceptor is the natural hook here because the new signature already expects one. It needs no other change to the client. The loader stays the one that owns where the headers end up.

There are edge cases. If the interceptor runs more than once for a single call, for example on retries, the list gains more than one entry. We still take the first. If the request throws before a response comes back, nothing is added and the existing else branch applies. With `forceCache`, whether a cached response reaches the interceptor depends on how the client installs it, and that still needs a look.

A test should pin down that `cacheControl` matches the response headers on success, and that the list stays empty on failure.